Paywall screens read plan prices from BillingState through getter-style calls such as getWeeklyPrice(), getWeeklyTrialPrice() and getYearlyPrice(). In Kotlin these values read more naturally as properties, so BillingState should expose the weekly, weekly trial and yearly prices as plain properties. Every paywall that shows them, including this weekly-with-trial screen, should read them that way and show the same prices as today.

Right now this fragment calls BillingState.getWeeklyTrialPrice() and BillingState.getWeeklyPrice() in two places. One is the initial screen setup that builds the description and price text. The other is the launch-count check, where an empty trial price on the first launch goes straight to showInterstitialThenProceed() and otherwise opens a dialog showing the weekly price with "/ " and the weekly string. Once BillingState exposes weeklyPrice, weeklyTrialPrice and yearlyPrice as properties, these call sites become simple property reads. The surrounding logic stays as it is, including the isEmpty() check on the trial price and the string concatenation.

The same switch has to happen in the other paywalls: WeeklyWithOutTrail, the Off50/Off70/Off90 and 99 screens, PremiumFragment and the two AllThree screens. It is also worth changing BaseFragment.selectCard to take the price as a String instead of a TextView, which drops the TextView import there. That means its callers need a look too. I keep the values as Strings so the empty-string fallback behaves the same wherever it is checked. A test should confirm that this screen, with a stubbed BillingState, still shows the same weekly and trial prices, and that an empty trial price on launch count 1 still skips the dialog.